The "my entrusted goods" list fragment has three paging problems. First, a load-more that fails, or whose reply is not a success, still moves the page counter forward, so the next attempt skips a page. Second, the empty-state view appears whenever the latest page comes back empty, even when earlier pages are already on screen. Third, when the request fails, the pull-to-refresh or load-more spinner never stops. Paging, the empty view and the spinners should all stay correct when requests fail.

Right now the load-more listener passes ++mCurrentPage to GetMyGmGoodsList, so the counter advances before the reply arrives. If the reply isn't code 1, the page number stays advanced and the next load-more asks for the page after it. The empty view is driven by list.size(), and list holds only the page just received. A load-more that returns nothing after earlier pages have loaded therefore shows "empty" over visible items. onGetMyGmGoodsListFail is empty, so the refresh layout's spinners keep running after a failure.

I'll have the listener request mCurrentPage + 1 and increment mCurrentPage only in the success branch where refresh == REFRESH_LOAD_MORE, next to finishLoadMore and adapter.addAll. That way the counter moves only once the data is actually appended. The refresh listener already resets mRowCount and requests page 1. I still need to check that it also resets mCurrentPage, because the counter now depends on that reset. For the empty view I'll test adapter.getItemCount() > 0, since the adapter holds the running total. In the failure callback I'll call both finishRefresh and finishLoadMore. I don't know which request failed, and finishing a spinner that isn't running should probably be harmless.

A test should cover several cases. A non-code-1 load-more reply followed by a retry must ask for the same page again. A successful empty load-more on a populated list must keep llEmpty hidden. A refresh that returns no items must show it. A failure must stop whichever spinner is running.